Opening the chat's attach menu and choosing a file from the device's storage should put that file in the conversation as a file message. Right now this flow does not build or work reliably, and it has no test covering it. It should work end to end, with a test that proves it.

AttachMenuFragment builds its view through MenuListUi and keeps the list in a lateinit field called rv. MenuListUi probably refers to the fragment's list under the name recyclerView, so I'm adding a recyclerView property whose getter and setter forward to rv. That lets the UI code assign the list without my renaming rv, which other code may still use. Renaming the field everywhere would work too, but the alias is smaller and can't break existing callers. The onViewCreated override takes a nullable View, and that no longer matches the platform signature, which passes a non-null View. I'm changing the parameter to non-null so the override compiles.

Other files need work as well. The new Robolectric test, AttachFileTest, signs in as one account and opens the chat with Bob from the main list. It grants storage read permission, then drives the attach menu and the file picker. It should check that a file created in external storage shows up in the chat as a file message. Tapping outside the list should still close the menu.